The item code carries a lot of noise that makes it harder to read and maintain. Integer literals are wrapped in pointless `(int) (1)` casts. The sound lookup is cast to `SoundEvent` even though it already yields one. Coordinates that are plain ints are cast to `double` before being passed along. The same clutter shows up in recipe, procedure and armor classes across the mod. The goal is cleaner, idiomatic source that behaves exactly as it does today, with no change to gameplay, sounds or item handling.

In the arrow-firing path, the code scans the player's main inventory for a stack whose item and metadata match a freshly built `new ItemStack(ItemPetarda.block, (int) (1))`. It then plays the `calvito:activepetartd` sound at the player's truncated integer position and applies damage when the item is damageable. None of the casts do anything. `1` is already an int. `x`, `y` and `z` are ints and widen to double implicitly at the `func_184148_a` call. The registry lookup on `SoundEvent.field_187505_a` is probably already typed to return a `SoundEvent`, so the explicit cast adds nothing. That last point still needs a quick compile check to confirm.

I am keeping this purely cosmetic. The repeated `new ItemStack(...)` constructions are wasteful, and it is tempting to compare directly against `ItemPetarda.block` or hoist one stack out of the loop. I am leaving the logic alone so that this pass carries no behavioral risk. The pitch expression and the `int` truncation of the entity position also stay exactly as they are. Dropping the `(double)` casts does not change which overload is chosen, because widening gives the same values.

The same cleanup applies in the other classes. The smelting recipes drop their `(int) (1)` casts. The nightvision armor material drops its `SoundEvent` cast. The procedures replace `(Object) entity instanceof` with a plain `instanceof`. Because nothing changes at runtime, the check is that the project compiles without new warnings. A quick in-game sanity check should show the petarda still fires, plays its sound and consumes durability.